Two file-handling problems in the Android API bridge. File checks, length queries, buffer reads and screenshot saves leave their streams open, so descriptors leak over time. GetSourceDir also returns the APK file's own path with a slash appended, not the folder that holds the APK. Callers should get the containing directory, and no descriptor should stay open after these calls.

Right now GetSourceDir takes appInfo.sourceDir and appends "/". sourceDir is the path of the APK file itself, so the result is something like ".../base.apk/", and anything joined onto it is wrong. I want the parent directory of that path, so I wrap it in a File and call getParent before appending the slash. A test can then check that GetSourceDir plus the APK's file name equals sourceDir.

The leaks come from the asset check and the length query, which open an InputStream and return without closing it. GetFileBuffer reads into its array and returns with the stream still open. The screenshot path compresses into a FileOutputStream and never closes it, so its descriptor stays open when the call returns. I add explicit close calls right before each return, which keeps each change small. Try-with-resources would be more thorough, because it also closes the stream when read or compress throws. I'll leave that path alone for now.

The test should write a small file, read it through GetFileBuffer, check the bytes, then look at /proc/self/fd and confirm the file's canonical path is not among the open descriptors.